When a user picks an opponent from the contact list and then leaves the screen (back, switching apps, or the activity being destroyed) before game creation finishes, the game should still be created against that contact. Nothing covers this case today, so it could break quietly and a user who navigates away would lose the game they asked for.

The existing create-game tests keep the contact list activity alive the whole time. They sign in bob and ann, point the fake Contacts provider at bob's email, click the contact row, wait, and then check the result intent's GAME_CREATED extra and that the game opened. None of them covers the activity going away partway through. If game creation depends on the activity still being there, for example a callback that finishes only while the activity lives, a destroyed activity could drop the request. I need a test that exercises exactly that lifecycle.

Rather than only calling setup().get(), I keep the ActivityController, which needs a new import. I click item 0 with id 7L as the other tests do, then drive it through pause, stop and destroy at once. After that I use waitFor with a Callable until the game manager's current game is not null and its stored opponent id equals bob. I deliberately do not check the result intent or that the game opened, because after destroy neither is meaningful. Only the persisted game matters. If the test fails, the creation code probably needs to run independently of the activity.